The login screen's fragment is hard to read and maintain. Its lifecycle overrides, argument access, child fragment manager, activity and context lookups, options-menu setup and event-bus hookup all go through single-letter method names whose meaning is unclear. Reviewers can't tell at a glance which callback runs when, or what a guard like `l() == null || !p()` checks. The login fragment should read in terms of the documented support-library Fragment and EventBus API, with the same behaviour: result codes, toasts, navigation and WeChat handling. Its sibling fragments and dialogs should get the same treatment.

LoginFragment extends a base class imported under the bare name `l`, and almost everything it does goes through unclear one-letter methods. From context, `a(LayoutInflater, ...)` returns the inflated view and `a(Bundle)` is where creation work happens. `d(Bundle)` reads the arguments once the activity exists, `s()` sets the title and soft-input mode, and `u()` tears down. `l()` is cast to SSOActivity, so it is the host activity, and `k()` is passed where the request, statistics and WeChat helpers want a context. `o()` is handed to LoadingDialogFragment, `j()` and `g(args)` read and write the arguments, and `p()` sits next to the null check in every async callback. The event-bus calls `c.a().a(this)` and `c.a().b(this)` plainly pair up as register and unregister. The behaviour is fine; the problem is that nobody can read it without decoding each name.

The fix I want is a straight mapping onto the support Fragment API. The base class becomes Fragment, and the overrides become onCreateView, onCreate, onPrepareOptionsMenu, onOptionsItemSelected, onActivityCreated, onResume and onDestroy. The accessor calls become getActivity, getContext, getChildFragmentManager, getArguments/setArguments, isAdded, getString and setHasOptionsMenu. The drawable lookups in the two text watchers become ContextCompat.getDrawable. The event bus becomes EventBus.getDefault().register/unregister with the @Subscribe annotation on onEvent. I'm deliberately not restructuring anything: no pulling the repeated guard into a helper, no reshaping the callbacks. A pure rename keeps the review mechanical, and it means any behaviour difference would stand out. The WeChat event type keeps its current name, because I don't have a clearer one to offer and renaming it is a separate job.

The one call I'm changing in kind is the network-error toast in requestWechatToken's onError. It currently builds the message from R.string.volley_error_network by hand. loginWithWechat already uses ToastUtils.showNetworkError for the same situation, so I'm using that here too. That is probably the same text, but I should confirm showNetworkError shows that string so the message the user sees doesn't change.

Order and guards must survive exactly. Every Retrofit and Weixin callback still returns early when getActivity() is null or the fragment is not added, before anything casts the activity. The dialog is still dismissed before the result is chosen. The session is still saved before finishWithResult(20000). Unregistering still happens before super.onDestroy(). The comments that name the old methods, such as "undoes the c.a().a(this) call made in a(Bundle)", need rewording so they keep pointing at the right code. The username/password watcher logic, including the short-circuit validation on the login button, stays as it is.

The sibling classes in this package need the same pass, since they share the same base class and helpers. That includes RegisterPhoneStepThreeFragment, UplinkNotifyFragment and OauthLoginDialog, whose base maps to DialogFragment and whose dialog factory becomes onCreateDialog. Their comments refer to a(Bundle) and s() as well. Some helper names there, like the ViewHelper tip method and the PasswordToggle method, should line up with what LoginFragment already calls. I'll also need to check the remaining fragments in the package for leftover one-letter calls.

A test should pin down the observable results, not the names:
- binding success finishes with 30000, and binding failure or a non-2xx response finishes with 40000;
- password login success finishes with 20000;
- the temporary-login link finishes with 50000 and is visible only when that argument is set;
- a WeChat login for an unbound account opens RegisterFragment;
- a -2 auth event finishes with 40000 only in binding mode;
- the register menu item navigates;
- the fragment is registered on the default EventBus after onCreate and no longer receives events after onDestroy.